When a user's login state is 6 and there is no verify state, this routing in AppHelper2 opens nothing, so the user is left without a page. It should open login step page 13, as state 6 already does elsewhere in the flow.

In this branch of AppHelper2, the path without a verify state maps loginState 0 to 4 to the step page of the same number, with step 4 opened with false. State 5 sets the cached login flag and opens the home page with code 11. State 6 falls through the if/else chain with no branch, so nothing opens. The comment above the chain says so outright. I am adding a state 6 branch that calls LoginRouter.openStepPage with 13 and true, and I am rewording the comment to match.

I am not folding state 6 into the numbered mapping, because its page number does not equal the state. Unlike state 5, it does not set the cached login flag. Other states, such as 7 and above, still open nothing here. The other state 6 path, and whatever else changes alongside, probably still needs checking so the flag argument matches. A test should pin down that state 6 with no verify state opens step 13 with true, and that states 0 to 5 behave as before.